Clean up the adapter classes in app.ui.adapter. They spell out the full com.bumptech.glide.Glide name at each call site instead of importing it, which makes them noisy and unlike normal Java style. They should read cleanly, with the same runtime behavior as now.

In HotAdapter, convert loads bean.getThumbnail_url() into the binding's roundImage through a call written as com.bumptech.glide.Glide.with(...). It uses the image view's context. The same pattern repeats across the sibling adapters. The fully qualified name gains nothing here, because nothing in the file clashes with Glide. Importing com.bumptech.glide.Glide and calling Glide.with(...) changes only how the code reads. It stays the same call, with the same context argument and the same URL.

I keep getContext() as it is rather than switching to the Glide.with(View) overload that RecenterAdapter uses. That switch could change which lifecycle Glide binds to, and that is not a cleanup. The same import goes into the other adapters, and the raw BaseItemProvider subclasses get generics so they no longer cast. No new test is needed. The project should still compile, and the items in HotAdapter should still show the thumbnail and the name title.